Today there is no way to reset what a user has set on the current source (moved channels, favourites and blocks, hidden entries, chosen audio and subtitle tracks for live and VOD, hidden films and series) without also wiping the downloaded catalogue. Users want one "clear my personal data" action that keeps the catalogue and does nothing when no source is active.

DatabaseMaintenance already runs source-wide work through DatabaseCalls.execute and then calls notifyChanged so observers reload. The active source is identified by cacheHolder.getLatestId(), and SourceScopedDao takes that fingerprint plus a kind byte and runs a per-source delete on a connection. The user-owned tables are channel_override, favourite_pin, favourite_block, hidden, live_track_pick, vod_hidden and vod_track_pick, and as I read SourceScopedDao their kinds are 2, 4, 6, 8, 12, 26 and 27. I'll keep those in a private companion array and loop over it inside a single execute call, so all seven deletes share one transaction and the reset either fully happens or not at all, instead of issuing seven separate calls.

If getLatestId() returns null I return early without touching the database or notifying. A test should seed both personal rows and catalogue rows for two sources, clear, and check that only the active source's personal rows are gone while catalogue rows and the other source stay; also that nothing changes with no active source.